Non-fatal exceptions are passed to the shared AppProviders helper under several different names across the app. The rich content parser, notification handling, sync jobs, sheets and settings screens are all affected. The hardware/device id lookup is likewise reached through more than one accessor. This makes it hard to tell that these call sites do the same thing, and easy to pick the wrong one. Every caller should use a single, consistent entry point. Behaviour should stay the same.

In RichContentParser, four failure paths hand a wrapped exception to AppProviders.reportException. Two are UnsupportedEncodingException from URLEncoder.encode on a link href, wrapped in UrlEncodingRichContentParseException. The third is a RichContentParseException for an <img> with an empty src, which happens right after the tag is stripped from the builder. The same call appears throughout the other callers in the app, and some device-id reads go through resolveHardwareId or getDeviceSerial while DeviceIdSync already uses getDeviceId. I want one name for each concept. I'll move every call site to AppProviders.logException and every device-id read to getDeviceId. I considered keeping reportException as a thin alias. I'd rather not, because an alias keeps both names alive and the drift would come back. Whether the old methods on AppProviders can go once callers are moved still needs a look.

This is only a call-site change, so control flow in the parser must not move. For the first encoding failure, linkTag is still added, as the comment there says. For the plain-link case, the tag is only added inside the try. For images, an empty src removes the tag and adds nothing. An encoding failure skips tags.add but still removes the tag. A test should parse an <img> with no src and check three things: the tag is stripped, no image tag is recorded, and one RichContentParseException reaches the logging hook. The encoding path is hard to trigger because UTF-8 is always supported, so it probably only needs a compile-level check.